The screen wrapper that dispatches composable screens by case number calls several screen functions that have moved or been renamed. Today it uses the old names for the home activity item, the nutrition label scan screen, the food search row and search field, the promoted apps screen and item, and the premium status card. It should call the current functions so those screens build and render again. The food search row should take the add callback as the plain action it is checked as, not a narrower listener type. Nothing else about how the wrapper behaves should change.

`ScreenWrapper` implements `Z8.f_2`. It switches on a case number. Each case pulls its arguments out of `viewModel`, `onBack` and `changed`, null-checks the callbacks with `a9.j.g`, works out flags with `t0.d_2.d0(this.changed | 1)`, calls one composable, and returns `M8.D_2.a`. The argument handling is fine. The problem is the call targets. Several names the wrapper uses are stale: `HomeScreenKt.ArtItemCard`, `NutritionLabelScreens.LabelScanScreen`, the two `FoodSearchKt` functions, `PromotedAppsScreen.PromotedAppsContent` and `PromotedAppItem`, and `PremiumViews.PremiumStatusCard`. Those screens probably now live under other names or in other classes, so these cases no longer link to the right code.

The fix is to point each case at the current function and keep the argument order and flags exactly as they are. Case 1 calls `HomeScreenKt.ActivityItem`. Its second argument is still a modifier cast to `F0.o_2`, which is why it has no null check. Case 3 calls `NutritionLabelScreens.NutritionLabelScanScreen` with the same navigator cast. Case 12 becomes `promotedAppItem`. Case 14 becomes `PremiumViews.PremiumBadge`. The subscription still goes through without a null check, so I need to confirm that `PremiumBadge` accepts a null `CurrentSubscription` the way the comment there says the card must.

The food search cases move to `app.ui.nutrition.NutritionScreens`. That takes away the only uses of `FoodSearchKt`, so its import goes too. Case 5 calls `IngredientSearchField` and keeps the `TextChangeCallback` cast. Case 4 calls `FoodSearchRow` and passes `onAdd` as the `Z8.a_2` it is already checked as. The old cast to `ClickListener` was only there to satisfy the old row's signature. If the new row takes a general action, that cast is a needless chance of a runtime failure, so I drop it along with the comment explaining it. I call both functions by their full name instead of importing them. That keeps this change to the import list small and avoids a possible clash with other nutrition names already imported. I still need to check that no other `NutritionScreens` is imported here.

Case 11 is the other real change in typing. `promotedAppsScreen` probably takes the promoted apps view model itself rather than the `PromotedAppsState` value. The case still casts `this.viewModel` to `PromotedAppsState` first, and now casts that again to `promotedapps.PromotedAppsViewModel`. This only works if whatever the caller stores for this case really is that view model. Otherwise the call throws a `ClassCastException` when the screen is composed. I need to look at the site that builds case 11 and confirm what it stores. The `NavigateAction` cast and its comment stay as they are.

The other route would be to add wrapper functions under the old names so this file could stay as it is. I would rather not. This file is the only caller I am changing, and keeping aliases around would hide which function is actually current. Changing the call sites directly keeps the dispatch table honest.

A test should compose each affected case and check that the expected screen appears. For case 4, it should pass an `onAdd` that is not a `ClickListener` and check that it runs when the row is tapped. For case 11, it should pass a real promoted apps view model and confirm there is no cast failure. For case 14, it should pass a null subscription and check that the badge still renders. Cases that were not touched only need to keep compiling.